The JW video player keeps playing after the screen is left, and it never stops when the screen is closed. Video should pause when the user leaves the screen, play on when they return, and stop fully when the screen is closed, so sound and playback don't carry on behind other screens.

Today JWPlayerActivity sets up playerView in its creation path. It seeks to PARAM_LAST_SEEK divided by 1000, calls play, and registers endSamplingAt with the player position. After that it does nothing across the activity lifecycle. JWPlayerView is a view that expects its host to forward lifecycle events to it. Because nothing forwards them, leaving the screen does not pause playback and closing it does not tear the player down. The fix is to override onResume, onPause and onDestroy and pass each one to playerView. On the way in, I call super first and then the view. On the way out, I call the view first and then super, so the player releases while the activity is still valid. I also extend the class doc comment to say the player pauses and stops with the screen.

Sampling through endSamplingAt stays as it is. Whether it reads a sensible position after onDestroy probably deserves a look. The Robolectric test in ContentActivityTest should keep hold of the activity controller. It should drive pause, then resume, then pause, stop and destroy, checking playerView.state after each step. The expected states are PAUSED, then PLAYING, then IDLE.